Two main-menu buttons crash the app. One tries to open a name-list screen and the other a my-creations screen (started with action "dj"), but neither class exists in dradalin.djnamemixer. The buttons should open the app's real screens instead, so the menu can be used.

In MainActivity, both menu handlers build their intent with Class.forName and a hard-coded class name. The first loads "dradalin.djnamemixer.NameList" and the second "dradalin.djnamemixer.MyCreationActivity". Any Throwable is caught and rethrown as NoClassDefFoundError, as the comment says, so a wrong name kills the app instead of failing quietly. The fix is to point the strings at the activities that probably exist in the package: mp3list1 for the list and ListFiles for creations. The second handler keeps its "action" extra of "dj" and the no-animation flag, and its comment should name ListFiles.

I am keeping Class.forName and the rethrow rather than switching to .class literals. That keeps the change small. Before relying on it, I still need to check that mp3list1 and ListFiles are declared in the manifest and that ListFiles reads "action". A Robolectric test should reach the menu through StartFlowTest.mainMenu(), click each button, and assert the next started component's class name.